In the approval-person selection dialog, when "全院" or "本部门" is enabled and the user switches to the "快速选择组" tab before the fast-select groups have loaded, the list stays empty or stale. The groups that arrive later are only stored and never shown. When the user is on that tab, the list should fill as soon as the groups are available.

Today `getFastSelectPerson()` runs at dialog start and stores a non-empty reply in `fastSelectPersons`. It only calls `searchFastSelect()` when both `isCanSelectAllDepartment` and `isCanSelectCurrentDepartment` are false. In the tab-selected handler for the fast-select tab, if `fastSelectPersons` is null or empty, it fires the request again and shows nothing. Otherwise it calls `searchFastSelect()`. So with either department tab enabled, a user who reaches the fast-select tab before the reply is in gets an unchanged list. When the reply lands, the callback ignores it because it does not look at which tab is active.

I'll fix it on both sides. In the reply callback, I'll also call `searchFastSelect()` when the selected tab's text is "快速选择组". I'll fetch the tab with `getTabAt(getSelectedTabPosition())` and guard it against null. In the tab handler, I'll always call `searchFastSelect()` and still re-request when the data is missing, so the list clears right away instead of showing another tab's results. That means `searchFastSelect()` has to cope with a null or empty `fastSelectPersons`, which I still need to check. A test should cover a delayed reply while the fast-select tab is active with department tabs enabled, and check that the list fills. It should also check that a reply arriving while another tab is active leaves that tab's list alone.